FileUtils carries code that does nothing useful, or that the project already gets from a library. It keeps a static set of background tasks that nothing seems to register, and it has its own stream copy and recursive delete helpers. These duplicate what a standard library already does, so there is more code to read and keep correct. I want this trimmed so that file copying uses the library routine, while copyFile and the Uri-to-folder copy keep their current behaviour. Callers of disposeTask must keep compiling.

Today FileUtils keeps a static CompositeDisposable that is filled through addTask and emptied by disposeTask. As far as I can tell, FileUtils never starts background work of its own, so the container probably never holds anything useful. The class also has a public copy(InputStream, OutputStream) that loops over an 8192-byte buffer, flushes, and returns a long total, plus a deleteQuietly that recurses into folders and swallows exceptions. copyFile uses that copy, and NetworkUtil calls FileUtils.copy when it copies a document behind a Uri. Both helpers are generic stream and file code that Apache Commons IO already provides.

My plan is to point copyFile and NetworkUtil at IOUtils.copy and delete the hand-rolled copy, deleteQuietly, addTask and the tasks field. I will keep disposeTask as an empty method, with a comment saying there is nothing to stop. Its callers, probably lifecycle hooks, can then stay as they are, and I avoid spreading the change further. Before I remove deleteQuietly and addTask I still need to check that nothing calls them. I also need to confirm that commons-io is a real app dependency and not only a test one. When this lands, RxJava is no longer imported here.

There are small behaviour differences to check. IOUtils.copy returns an int rather than a long, but no caller seems to use the return value. The library routine does not flush explicitly, but both call sites close the FileOutputStream through try-with-resources. Tests should check three things. First, copyFile creates a missing parent folder and writes identical bytes. Second, it overwrites an existing destination instead of appending. Third, the NetworkUtil Uri copy still produces the same file and still throws FileNotFoundException when the stream cannot be opened.